The edit screens for floating layers pass bare numbers for the presenter group, the slider property ids and the layer type, such as 9, 1 and 9001 in the WeChat theme editor. These are hard to read and easy to get wrong. Each number should be replaced by a named value that says what it means.

In the WeChat theme editor, setupViews calls initPresenter(9) and bindSeekBar(adust_alpha, 1). applyTheme sets the layer type to 9001, and only a comment says what that number is. Every editor does the same thing with its own numbers. The colour mask editor uses 6 and 6001, the love editor uses 4 and 4001, and the text and traverse editors use slider ids 2, 3, 5, 6 and 8. Comments in those files have to spell out the meaning, for example that 7001 shares its leading 7 with the presenter id. I plan to use LayerType constants in com.norbetro.core.type for the group and layer type, and PropertySeekBinder constants for the slider properties. That keeps the meaning beside each definition instead of in comments copied across files.

Behaviour has to stay the same. Group_AppTheme must still equal 9, WechatTheme must equal 9001, and PROPERTY_ALPHA must equal 1. The signatures of initPresenter, bindSeekBar and setType probably take int already, so plain int constants should fit without an enum. Every editor needs the same substitution in one pass. A test should assert each constant against its old literal, so that a wrong value is caught.